Cancelling the periodic ETA-to-home calculation does not reliably stop it. If a scheduled run is already underway when the chain is cancelled, that run schedules the next iteration on a fresh timer, so ETAs keep going out after cancellation. Cancellation should end the chain for good until a new chain is deliberately started. Starting a chain should still work after an earlier cancellation.

Right now cancelNextIterationForCalcETA cancels the timer and sets it to null. startTimerForNextETACalculation then builds a new Timer whenever it finds null. The problem is a timer task already running sendETAToHomeIfNeeded(iterationCount + 1). It can reach startTimerForNextETACalculation after the cancel, see timer == null, make a new Timer and schedule again, which undoes the cancel. The reads and writes of timer also happen on different threads with no coordination. Checking for null cannot tell "cancelled" apart from "never created", so I'm adding a cancelled flag.

Cancel sets the flag and tears down the timer. The scheduling method checks the flag and returns early if it is set. Both of these run under synchronized(this), so a schedule can't slip in between the check and the cancel. The public sendETAToHomeIfNeeded() clears the flag before starting the first iteration, once shouldSendETAToHome passes. That way a deliberate new start still works, while the iterated overload used by the timer leaves the flag alone.

One edge case remains. The public entry point clears the flag without the check-and-start happening atomically, so a cancel racing with a fresh start can still lose. That should probably get a look.

Tests should cover three things. First, a cancel that arrives while a run is in flight blocks any further scheduling. Second, calling the public entry point after a cancel resumes the chain. Third, the timer stays null after a cancel.